Our issuer lookup class, which finds the CA certificate that signed a given certificate, cannot be handed to OkHttp's certificate chain cleaning because it does not satisfy OkHttp's trust-root lookup contract. It should plug straight into OkHttp as a trust root index, with the same lookup behaviour as today.

CertificateTrustIndex keeps issuersByPrincipal, a LinkedHashMap keyed by principal, and findIssuer takes the cert's issuer X500Principal. It only tries CAs whose subject equals that issuer name, returns the one whose key verifies the cert's signature, and returns null otherwise. The logic is right. The only obstacle is that the class implements our own IssuerIndex interface, while OkHttp's chain cleaner expects okhttp3.internal.tls.TrustRootIndex, whose method is named findByIssuerAndSignature. Writing an adapter would mean one more wrapper object for no gain. I'd rather have the class implement TrustRootIndex directly, rename the method to match with @Override, and leave its body untouched.

Callers of findIssuer and any other code typed as IssuerIndex need updating. Whether IssuerIndex still has other implementers, and so whether it can go, is something I still need to check. Since TrustRootIndex lives in an internal OkHttp package, the OkHttp dependency has to be present. Tests should cover three cases: a cert signed by an indexed CA returns that CA; a cert whose issuer name matches but whose signature fails returns null; and an unknown issuer returns null. A further test should confirm the index works when passed to OkHttp's chain cleaner.